The parcel classes in app.parcel, Session among them, serialize themselves through an unclear helper, c_2, imported from a com.bumptech.glide package. Each primitive field is written as a bare header call with a hand-typed byte size (4 or 8), followed by a separate raw parcel write. This is hard to read, and a mismatched size silently corrupts the layout. Rewrite Session's parcel output in terms of the standard safe-parcel writer API, with readable per-field calls. The bytes on the wire must stay identical so existing readers and CREATORs keep working.

Today Session.writeToParcel opens an object header with c_2.u(parcel, 20293) and closes it with c_2.x(parcel, start). In between, strings go through c_2.r and nested parcelables through c_2.q with flags. The longs at fields 5, 9 and 11 and the boolean at field 6 are each written as a c_2.y(parcel, id, size) header followed by parcel.writeLong or parcel.writeInt(active ? 1 : 0). The sizes 8 and 4 are literals that have to agree with the writes that follow them. Nothing ties them together, and nothing says what c_2 is.

SafeParcelWriter gives one call per field type. beginObjectHeader and finishObjectHeader replace the u/x pair. writeString and writeParcelable take a trailing writeNull flag, and I pass false, which I expect matches what c_2.r and c_2.q do with null today; I still need to check that before relying on it. writeLong and writeBoolean write the header size and the value together, so the hand-typed byte counts go away. I keep the field ids 2 through 12 and their order exactly as they are, because the reader dispatches on those ids. I am not adding an abstraction of my own, since the standard writer already is the abstraction the c_2 calls spell out by hand.

The same rewrite applies to UserConfig and to ParcelCreator's writePlaybackEvent and writeMeasurement. Their conditional fields stay guarded by the existing null checks. The tests that build parcels manually, such as the empty-object and unknown-field cases, switch to the writer as well. A round-trip test on Session should pin down that every field, including active and the three timestamps, reads back unchanged through CREATOR.